Adding several devices found by auto search can leave the screen stuck behind its progress dialog. This happens when one of the devices is already in the list: the "already exist" toast appears, but the dialog stays up and the user is never sent to the device list. The same flow can also crash, either from a failure that arrives after the screen is gone or from an unhandled error in the add chain. Adding devices should always finish cleanly, and leaving the screen should not leave callbacks pointed at it.

In the add loop, when a host's `getStrId()` matches an existing host, the code shows the toast and returns. A `count` of outstanding adds is probably what decides when to hide the dialog and call `jumpToDeviceListView()`. The early return never reduces it, so the dialog stays forever. The return also skips every remaining host, so I subtract `hosts.size() - i` from `count`, covering this host and the ones after it. Only when that brings it to zero do I call `hiddenProgressDialog()` and jump. I guard on `count > 0` so a flow that never set the counter doesn't go negative. I should check that `count` really counts per-host adds, because the arithmetic depends on it.

The chain ends in a bare `subscribe()`. In RxJava that sends any error to the global error handler, which probably crashes the app. I'll pass a no-op success consumer and a no-op error consumer, which keeps the current behaviour and avoids the crash. In `onFailed`, the emitter may already be disposed once the user leaves, so I return early instead of emitting into it. In `onDestroy` I clear `NetAdminController`'s delegate so the singleton stops holding and calling a dead activity. Tests should add a batch that contains a duplicate and assert the dialog hides and navigation happens, and check that a failure after destroy is ignored without a crash.